In SplashActivity, fixOrientation clears the locked orientation by writing the bare literal -1 into the activity's ActivityInfo. That magic number hides its meaning, and the comment has to explain it. The code should state its intent directly, with no change in behaviour.

Right now fixOrientation reflects into Activity's private mActivityInfo field. It casts the value to ActivityInfo, sets screenOrientation to -1 and restores the field's accessibility. It returns true on success, or false if an exception is caught. The comment says -1 is SCREEN_ORIENTATION_UNSPECIFIED, so super.onCreate sees no fixed orientation. Nothing is broken. The problem is readability: anyone reading the assignment has to trust the comment to know what -1 means.

I'll assign ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED instead. It is the public framework constant for that value, so the behaviour is the same and the intent is obvious. I could keep -1 and lean on the comment, but the constant documents itself and can't drift from the comment. I'll also drop the "(-1)" from the comment, since the constant now carries that meaning. No other code needs changing. A test would only confirm that screenOrientation ends up unspecified after the call, just as it does now.